Several generated Java binding methods have parameter names that do not say what the argument means, such as `icase_name` for a case-insensitivity argument. Users reading signatures or IDE hints get misled. The parameter names should be clear and match the meaning of the native parameters.

The binary-form `RSearchKeyword` constructor takes the keyword buffer and its size, the mask buffer and its size, and a `String` named `icase_name`. It passes the buffers as native addresses and the sizes and string unchanged to `r_coreJNI.new_RSearchKeyword__SWIG_1`. The name suggests the string is a name, but it is probably the case-insensitivity argument. Renaming it to `icase` better matches what the native side expects, and that is how the caller meets it in signatures and tooltips. I am only renaming the parameter. The Java type, the argument order and the JNI call stay the same, so Java callers that pass arguments by position are not affected.

The same kind of naming problem appears elsewhere. `RSyscall.get_num` and `get_i` use `sysregname` and `sysreg` for `name` and `num`. `RIO.undo_enable` uses `set` and `r` for `seek` and `write`. `RFlag.sort` uses `n` for `by_name`. I fix these together. Because only names change, there is no behavior to test. A compile check of the bindings is enough, and so is confirming that the JNI entry points are untouched.